Each time the gallery picker or the My Gallery screen builds its paged list of galleries, a new background thread pool is created. None of them is ever shut down, so threads pile up as users reopen these screens. Building a list repeatedly should not leak threads.

Right now GalleriesForActionActivity builds its PagedList with setFetchExecutor(Executors.newSingleThreadExecutor()), and MyGalleryFragment does the same. Each build creates a fresh single-thread executor, and nothing ever shuts it down. Every time a list is rebuilt, for example on reopening the screen or refreshing, another idle thread is left alive. I could store an executor per screen and shut it down in onDestroy, but that means lifecycle bookkeeping in two places and risks shutting the executor down while a fetch is still pending.

A single shared executor avoids both problems. I'll put it in GalleriesDataSource's companion object as FETCH_EXECUTOR, because that class owns the fetching, and point both builders at it. The notify executor stays MyGalleryMvpPresenter.MainThreadExecutor(). One consequence is that fetches from the two screens now run one after another on the same thread. That is probably fine for paging of this size. The now-unused Executors imports go away. A test should check that building the list several times does not raise the app's thread count.